The JD payment channel launches its payment screen with a hard-coded request code, 4017. Other channels and the result paths repeat the same literals, as well as 1987 and the model numbers. The SDK should define these values once, so the channels and the caller's result handling cannot drift apart.

JdChannel builds an Intent for MibeNiaActivity with the "jd_proxy" proxy and the form HTML, then calls startActivityForResult with the literal 4017. WapChannel, WebChannel and PaySupportManager use the same literal, and the result side sets 1987. Nothing ties these numbers together except everyone remembering them. I am moving to shared values on MibeNia, REQUESTCODE and RESULTCODE, and I need to confirm that REQUESTCODE keeps the value 4017. A caller's onActivityResult probably compares against that number, and changing it would quietly break that check.

In this file the work is just importing MibeNia and using MibeNia.REQUESTCODE. The behaviour, the extras and the returned true stay as they are. The other channels, the result setters and the model checks should move in the same pass, so that no stray literal is left behind. A test should check that the JD intent is started with the same request code the other channels use, and that this code equals 4017.